The Javadoc comments in the launch test class and in the level data test still begin with internal tracking labels such as "Issue 7:", "J1:", "J3:" or "J25/J68:". Those labels point to a planning list that a reader of the tests does not have, so they mean nothing to them. Some labels also repeat across tests, for example J3 on two DDNA tests. The comments should describe only the behaviour each test checks, so they stay readable on their own and do not need updating when the outside numbering changes. No test behaviour should change.

Right now every test in LaunchJobsTest has a one-line or short Javadoc, and each starts with a job code: J1 for the host activity setup, J2 for the A/B group, J3 on both DDNA tests, J4 for video rewards, then J8 through J14, J67 and J69. The class comment starts with "Issue 7:". LevelDataTest has "J25/J68:" on its class comment. After each prefix comes an actual description of the checked behaviour, such as the DT1901A notch offset, the 25-coin reward, six reminders near 19:00, or the 15 s interstitial gap. That description is the useful part.

The problem is that the codes refer to an outside checklist. In the source they add noise, and they go stale if that list is renumbered. J3 covers two tests and J25/J68 joins two codes on one class. These show the codes do not match the test structure one to one, so they can mislead.

I will strip the prefix and keep the sentence, capitalising its new first word: "A watched video's reward", "Once the minute of ad-free play", "Every screen asks". I thought about a different mapping, such as keeping the codes in a separate index or in the test names. But the method names already describe the behaviour, for example backInALevelTogglesPause. The descriptions already say everything the codes pointed to, so dropping the codes loses nothing a reader here needs. I will not reword the descriptions beyond the capital letter. That keeps the change small and makes review a matter of checking that only the prefix went.

There are a few edge cases. The J11 comment covers several lines, and only its first line carries the code, so the continuation line about opening the lose dialog directly stays as it is. The class comment "The Android host, ads, analytics, ..." still reads as a sentence once "Issue 7:" is gone. I have to keep each sentence's closing punctuation and the rest of the comment text exactly as it is.

Beyond these two files, other test files probably carry the same kind of prefix, and they should get the same treatment in the same sweep so that no code is left half-removed. I still need to search the project for the pattern of a capital J followed by digits and a colon in comments, and for "Issue", to find them. I have to edit only comments. Any string literal that happens to contain such text must stay untouched.

No new test is needed because nothing at runtime changes. The existing Robolectric suite should compile and pass exactly as before, and that is what confirms the edit. The one thing to check in review is that no annotation, such as @Test or @Config(qualifiers = "tr-rUS"), or any code next to the comments was disturbed.